The procedure that sets the player's RPCurrentState flag, to true when a menu is open and false otherwise, assigns boolean literals through pointless (boolean) casts. These casts add noise and trigger redundant-cast warnings. Remove them from this procedure and keep its behaviour unchanged.

Today the procedure checks whether the player's open container is one of the general menu types, such as C6GeneralMenu, C7GeneralMenu or C8GeneralMenu. In that branch it stores true in a local _setval. In the other branch it stores false. Each branch then copies the value into RPCurrentState on the player-variables capability and calls syncPlayerVariables. Both literals are written as (boolean) true and (boolean) false. The casts are no-ops because the literals are already of type boolean. They only add clutter and compiler or IDE warnings, so I drop the cast and assign the literal directly.

The lambda captures _setval, so it has to stay effectively final. A plain single assignment keeps it that way. I don't restructure the branches or inline the value, because this cleanup should change nothing. The same cast pattern probably appears in the other procedures being touched, and they still need a look. Behaviour does not change, so a test only needs to confirm that RPCurrentState is still true while one of those menus is open and false otherwise.